The location screen misbehaves in a few ways. Tapping the "my location" control before any position has arrived dereferences a missing location and can crash. Failed location callbacks from the Baidu SDK, such as those reporting errors rather than real fixes, are treated as valid and overwrite the shown address and position. The map view is also never torn down when the screen closes. All three should be fixed.

The my-location click handler calls updateMyLocation(lastLocation) and then, in NORMAL mode, clears the map and redraws the device position with its popup. The existing comment already admits that lastLocation is dereferenced, so a fix must have arrived first. Nothing enforces that, so an early tap can crash. I'll return at the top of onClick while lastLocation is null and reword the comment to say nothing happens until a fix arrives. That is simpler than guarding inside updateMyLocation and the switch separately.

In MyLocationListener.onReceiveLocation, the only check is location != null. The SDK also delivers error results as non-null BDLocation objects, and those flow into locatedAddress and the map. I'll accept only the GPS, network, offline and cache types from getLocType(), mapping null to 0 so one condition covers both cases. Address parts can still be null and concatenate to "null", but that is a separate issue. In onDestroy, the code disables the my-location layer but never calls mapView.onDestroy(). I'll add that with a null guard before super.onDestroy(). Tests should check that tapping before a fix does nothing, that an error-type callback leaves the address and position unchanged, and that a GPS-type callback still updates them.